The create-group screen's callback still wires things by hand, and that no longer fits the rest of the screen. It assembles the form's view model itself from singleton dependencies, launches the cover and background pickers through an older callback path, and, after a group is saved, closes the form and opens the new group's chat in a fragile order. The form should get its view model through injection and open each picker directly. After a save, the form should reliably close and the new group's chat should open in the same container, keyed by the group's id.

Today, kind 0 of this callback casts its argument to FragmentDependencies and builds ChatGroupViewModel4 directly. It pulls the repository, uploader, user store and socket manager from the singleton component. The view model is now assisted-injected, and its fifth parameter is a ChatMessageSocket, so the hand-built construction no longer matches. Instead, kind 0 takes the view model's assisted Factory as its argument and calls create with chatGroupData, which leaves the wiring to the injection graph. The cover and background targets wrap launchPicker in a CreateChatGroupCallback. The fragment's pickers are now injected fields, so each target can simply call pickImage on the right picker. For the overlay kinds, I run OpenGroupOverlayAction's invoke through launchInViewScope in place of collectViewModelState.

The delicate part is the save branch. It pops the form off the host's back stack, then calls K().C() and passes K() to ChatGroupFragment.show. What K and C mean is unclear. The intent, though, is plainly to flush the pop and then show the chat in the form's fragment manager. I read parentFragmentManager into a local before popping, while the form is still attached, so I never ask a removed fragment for its manager. Because popBackStack is asynchronous, I call executePendingTransactions on that same manager. The pop then completes before ChatGroupFragment is added, so the new chat screen can't be caught up in the pop.

A test should check several things. Saving removes the form and leaves a ChatGroupFragment in containerId with data.groupId. Kind 0 yields a view model built from chatGroupData. The cover and background targets each reach their own picker. The code that passes kind 0 its argument also has to hand over the Factory, and that still needs checking.